The adapter that lists message-info users loads profile pictures through Glide with calls such as requestManager.a(...), DiskCacheStrategy.a, .b(1024) and .c(...). These don't match Glide's public API, so the code doesn't build against the library. The load should use the real API, keeping the same caching, sizing, placeholder, error and crop behaviour.

In onBindViewHolder, when the JSON object's "pp" value is non-empty, the adapter takes Glide.with(context), applies default RequestOptions, then loads the "pp" URL into holder.imgProPic. The options chain uses single-letter members whose meaning is unclear. They don't resolve against Glide's published RequestManager, RequestOptions or DiskCacheStrategy, and that is probably why the build fails.

Going by the argument types and their order, I read them as a disk cache strategy, an override size of 1024, the ic_user_class drawable as both placeholder and error, and a trailing transform. The other adapters that use the same pattern suggest centerCrop for that transform. I'm mapping each call to its named equivalent: applyDefaultRequestOptions, DiskCacheStrategy.ALL, override, placeholder, error and centerCrop. I'm not restructuring anything. The empty-"pp" check stays, so no request is made in that case. The chat message adapter, MessageInformationActivity and ChatImagePagerAdapter need the same renaming, and any remaining files with these calls still need a look. A compile of the module, plus a check that a missing or failed avatar shows ic_user_class, covers this.